The boss and job-seeker interview schedule screens each build and send the interview list request themselves. Each repeats the same paging steps: clearing on page 1, appending results, turning auto-load on only while more pages exist, and attaching the current location. Any fix to paging has to be made twice, and the two copies can drift apart. I want one shared way to load a page of interviews into these lists. Each screen should keep only its own empty-state and retry handling, and what users see on either screen should not change.

Today the loadData method in BossInterviewScheduleFragment builds an InterviewListRequest with page, type and the lat/lng from LocationService.location, which become empty strings when there is no fix. Its callback returns early if listView is null. Otherwise it completes the list, clears the adapter on page 1 and adds resp.lists. It sets the auto-loading listener to the fragment only when hasNext() is above 0, then shows the empty view. On failure it completes the list and, on page 1, shows the retry header. InterviewScheduleFragment does the same thing almost line for line. Only its empty-tip handling differs. The cause is that the adapters hold the list data, but every fragment owns the request that fills them.

The code already points to a home for the shared logic. InterviewRows holds the shared row binding, so I am putting a base Adapter there that owns the data list, addData/clearData and a loadPage method. Each subclass supplies groupTitle and bindActions. The fragment passes in its listView, page, type, itself as the "more" listener and a small PageListener. onPage runs after the page is already in the list, and onFailed runs after complete() has been called. That leaves each screen's distinct empty and retry behaviour in the fragment. I prefer this to a shared base fragment, because the two fragments already extend different bases. GeekInterviewCommonAdapter becomes a subclass. The boss adapter probably needs to become one too, so that adapter.loadPage compiles here.

Edge cases to keep: page 1 clears before adding; a null response or null lists adds nothing; auto-load is cleared when there is no next page. The fragments' listView == null checks do not move into loadPage. Whether the captured list can be used after the fragment's view is gone still needs a look. A test should cover these: page 1 replaces the rows while later pages append; auto-load is set only when hasNext() is above 0; on page 1 the boss screen shows retry and the job-seeker screen shows the reason text when the list is empty.